The lecture finder screen misbehaves in three situations. If a lecture's start or end time cannot be parsed, the failure is only logged and that lecture's entry in the chooser is left empty; it should still appear, showing at least its name. When an expired token sends the user to the login screen, the existing task is not actually cleared, so old screens can remain behind login. After a network error, tapping retry closes the screen instead of trying again. Retry should request the year and term list again, and logout should land on login in a fresh task.

In the code that builds the chooser, each lecture fills one slot of items, offset by forwardingItem.length, with its name and its time range joined by AppUtils.concat. When parsing the start or end time throws, the catch block only calls DebugLog.logInfo and moves on, so that slot is never written. It stays null, and the dialog probably shows a blank row or fails on it. The simplest useful fallback is to write lectureName alone into the same slot inside the catch. I keep the log line and keep the loop going. A test should set one lecture's start_time to a value that is not a time, open the chooser, and check that the chooser has the expected number of rows and that this lecture's row is exactly its bare name.

Both logout paths in this fragment build an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finish the activity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is not wiped. I add NEW_TASK to both places and keep the other flags. One path handles the year-term request. The other probably handles the later current-lecture request, so a test also needs to cover a token that expires between the two calls. Tests should check that the started intent targets LoginActivity and carries both NEW_TASK and CLEAR_TASK, and that the stored user number is cleared.

The transport-error dialog's retry button currently calls getActivity().finish(), which goes against what the button is for. Instead it should send the year-term request again, by calling the method that issues it, which is probably fetchYearTerms. Showing the dialog is still guarded by isFinishing. A test can stop the server, press the positive button, and check that the request goes out again and a new dialog appears.